Several places in the codebase still go through small local helper classes for two very common jobs: throwing argument or state failures with a message, and creating Compose mutable state. Examples are `MotionEasing.throwIllegalArgumentMessage`, and `MutableStateFactory` or `StateFactory` for `mutableStateOf`. Their names say nothing about what they do, and some hide which equality policy the state uses. I want these call sites to use the standard Kotlin and Compose runtime entry points directly. Behaviour should stay the same: same messages, and state created with structural equality. That makes the code easier to read and lets the wrappers be dropped later.

In this class, `withOffsetMotionEvent` fails through `MotionEasing.throwIllegalArgumentMessage` when the event has no `MotionEvent`. The repeating-key path does the same with "key must be repeating". The dropdown composable remembers three pieces of state: anchor coordinates starting at null, an anchor kind starting at "PrimaryNotEditable", and a keyboard-open flag starting at false. All three are created through `MutableStateFactory.mutableStateOf`. The name `MotionEasing` has no link to exceptions, so a reader has to go and look at it. The factory call also hides the mutation policy.

I'll switch the throws to `Intrinsics.throwIllegalArgument` and the state to `SnapshotStateKt.mutableStateOf(value, SnapshotStateKt.structuralEqualityPolicy())`. Passing the policy explicitly matches the Compose default, so recomposition should be unchanged. I still need to check that the old factory really used structural equality and did not use referential equality or never-equal. If it used something else, this becomes a behaviour change. I also need to confirm that `Intrinsics` is imported in this file, since its use elsewhere in the package does not make it resolve here.

The `return null` after the repeating-key throw stays. It only exists to satisfy control flow. The message strings stay exactly the same, because something may match on them. One thing to verify: `throwIllegalArgument` should raise `IllegalArgumentException` just as the old helper did.

The same cleanup is needed in the other files that use these helpers. That includes the default-value factory, the cloud save list, network settings, the staged-import check, the listener registry, and the player view. The `throwIllegalStateMessage` calls there map to `Intrinsics.throwIllegalState`. Once nothing references the wrappers, they can probably be removed, but I'll search for remaining callers before doing that.

For tests, I want three things pinned down. A pointer event with a null `MotionEvent` should throw `IllegalArgumentException` with the unchanged message. A non-repeating key should throw with "key must be repeating". The remembered dropdown states should start at their initial values and should not trigger recomposition when written an equal value.